Opening the privacy/consent dialog a second time, after it has been closed, fails. Its content view is still attached to the earlier, dismissed dialog, so the new dialog cannot take it. Users should be able to reopen the dialog as often as they like, and it should appear normally with its buttons each time.

In ppresetDialog, the method that opens the dialog returns early if a dialog is already showing. Otherwise it builds a new AlertDialog around the same dialogView instance that was used before. After the earlier dialog closes, that view probably stays attached to the earlier dialog's hierarchy. Android refuses to add a view that already has a parent, so the second open fails. I could inflate a fresh view each time. But the click listeners and the test both use the dialogView field, and re-inflating would mean rewiring all of that. The smaller fix is to detach the view from its current parent, cast to ViewGroup, right before building the new dialog. It has no effect on the first open, when there is no parent.

A test should show that a second open while the dialog is showing keeps the same dialog and shows only one. It should also check that the dialog reopens after close, privacy-policy or reset, and that reset clears consent only when OK is pressed.